The TTML timed-text view still looks up its layout and child views under the old resource names (timedtext_ttml, TimedTextOriginX and similar). The shared resources package now uses new names. The view needs to resolve the renamed layout and IDs so TTML captions are placed and styled again.

The TtmlTimedTextView constructor inflates R.layout.timedtext_ttml and then grabs four spacer/extent views by the CamelCase IDs TimedTextOriginX, TimedTextOriginY, TimedTextExtentX and TimedTextExtentY. It reuses the last of these as the TextView. The resources package is moving to lowercase snake_case names across the library, and the sibling widgets are being switched at the same time: SimpleTimedTextView moves to timed_text_view/timed_text, DeviceView to device_view, and so on. So the old identifiers here would stop compiling or resolve to nothing. I rename the layout to ttml_timed_text_view and the IDs to origin_x, origin_y, extent_x and extent_y. The structure stays the same, including the cast of mExtentY to TextView. That means the new layout's extent_y view must still be a TextView, and its four views still need LinearLayout params carrying weights. That layout file probably still needs a look.

A Robolectric test should build the view and feed it a TTML fragment. It should check that the text shows line breaks and is aligned center-bottom. It should also check that origin_x, origin_y, extent_x and extent_y get weights of 10, 80, 80 and 15 from the region. Then a null-TTML case should fall back to the plain text, and malformed TTML should clear the text.